The drama search screen's callback interface now expects mutable lists for every list it receives: search history records, the "everyone is watching" and "guess you like" recommendations, search results, and search tips. The presenter still hands over plain read-only lists, so it no longer matches what the view side accepts. The presenter should deliver mutable list instances on every path, including the empty results for blank input. That way the receiving screen can safely add, remove or reorder items, for example when clearing history or merging tips, without crashing or having to copy the lists itself.

Right now DramaSearchPresenter passes whatever the data sources return straight to the callbacks. That covers the Rx stream for search records, the recommendation lists, which go through an extra processing step with a type of 1 or 2 on one branch and are passed as-is on the other, the DataCenter.instance.searchDrama result, and the tip stream. When the search key or tip content is blank, it passes emptyList(). The callback interface, which lives in another file, is being changed to take MutableList, probably so adapters can edit their backing data. A List typed as read-only can't go into those parameters, and casting it would be risky: emptyList() in particular returns an immutable singleton that throws if anyone tries to change it.

I'm changing the producer side rather than making each callback implementation copy its input. The presenter is the single place where all five kinds of data come from, so I call toMutableList() at each call site. This also gives every consumer a fresh list that no other code holds, so edits on the view side can't affect cached data held by DataCenter or the upstream observable. The blank-input branches switch from emptyList() to mutableListOf(). Both recommendation branches, the processed `re` path and the direct `it` path, need the conversion, or one of them would still pass the wrong type. The analytics calls for search keyword and search result keep reading `.size` from the original list, so the counts they report do not change.

Beyond the interface itself, every implementer of the callback probably needs its method signatures updated, and I should check that. A test should stub the data sources and check that each callback receives a list that can be modified, blank input included, and that adding an item to it does not change the source list.